Screen and text helpers are split between the main UI utils file and a second, confusingly named "UIUtils2" file. Callers have to guess which one holds a helper. I want these helpers in one place. Java callers such as the Picasso HTML image getter should keep working with the same image sizing on phones and tablets.

Today PicassoHtmlImageGetter reaches dpToPx and getScreenWidth through UIUtils2Kt, the facade Kotlin generates for top-level functions in the UIUtils2 file. I'm moving those top-level functions (getScreenWidth, formatted, the span and font helpers, and probably dpToPx) below the UIUtils object in the UIUtils file. Their Java facade then becomes UIUtilsKt. That name is separate from UIUtils, the object whose @JvmStatic members callers already use. I could add @file:JvmName("UIUtils2Kt") or leave a forwarding shim so no caller changes. But that keeps the very split I'm trying to remove, so I'll update callers to UIUtilsKt instead. I still need to confirm dpToPx really lands in the merged file, and search for any other Java references to UIUtils2Kt.

Behaviour in the getter must not change. On tablets the target width is a fixed 400dp with 50dp padding each side. On phones it is half the screen width with no padding. getScreenWidth still returns 0 for a null context or a missing WindowManager, and the existing targetWidth > 0 guard then skips the load. The main check is that the project compiles with no leftover UIUtils2Kt references. A test could pin down the phone width as half the screen and the zero-width skip.